In the percentage resolution mode of GraphicsSettings, the height and width getters each assign the clamped, 90%-scaled screen size to a local variable and then immediately return it. This is needless noise that static analysis flags. The values returned must stay exactly the same.

In the Percentage branch of the UI resolution getters, the code computes MathUtil.max(2, scaleTo90Percent(...)) from ScreenInfo's height or width, stores the result in a local `height` or `width`, and returns it on the next line. The variable adds no name beyond what the method already conveys and has no other use, so it is a redundant assign-then-return. I intend to return the expression directly in both getters. Because the expression is unchanged, the floor of 2 described in the comment, which protects the aspect-ratio and render-percentage divisions from dividing by zero, still holds. I will keep that comment with the height branch.

This is purely a refactor, so behaviour, the other resolution modes and the RuntimeException fallback all stay as they are. There are no callers to update. If a test exists, it should pin that Percentage mode still yields 90% of the screen dimension, and still yields 2 when the scaled size drops below 2.